The view holders find their child views through ViewBindings.a(id, view). That name is unclear, and it takes the id first and the view second. The lookups should use the standard AndroidX findChildViewById(view, id) call instead. That makes them readable and consistent with the other holders that change alongside this one.

Right now TitleViewHolder's constructor looks up two required children, a TextView and an ImageView, through ViewBindings.a with the id first and the root view second. Before each lookup it sets id, so that if a child is null, the message names the one that is missing. That pattern is fine. The problem is the call itself: the name says nothing about what it does, and the argument order is the reverse of the AndroidX ViewBindings.findChildViewById(view, id) signature. I'm switching every call to findChildViewById with the arguments swapped, and doing the same in the banner, photo and card row holders so they all match.

This should not change behaviour. The same ids are checked in the same order, the null branches are unchanged, and the unused ConstraintLayout cast still throws if the root is some other layout type. The one thing to get right is the argument order in each call, because passing the view and id the wrong way round will not compile.

I also still need to check that no other code calls ViewBindings.a. A test should inflate the layout and confirm the holder binds. It should also remove the ImageView and confirm that the NullPointerException names resource id 2131363657.